ServerUrls.fromSettings reads the ecgServerUrl setting by opening config.properties from the assets and parsing it by hand. It should read that setting the same way the rest of the project reads config values, rather than keeping its own copy of the loading code.

Today fromSettings opens "config.properties" from the context's assets, loads it into a Properties object and takes ecgServerUrl. Any exception is printed and leaves base null. A null base gives a ServerUrls with null base and null upload. Otherwise upload is base plus "/up". The project already has ProperUtil.getProperties(context, name, key), which probably does the same asset load. So this is duplicated I/O and exception handling, and the two can drift apart.

I'll call ProperUtil.getProperties(context, "config", "ecgServerUrl") and drop the InputStream and Properties imports. The null check and the "/up" suffix stay as they are. Before relying on it I still need to confirm two things about ProperUtil: that it appends ".properties" to "config", and that it returns null, not an empty string or an exception, when the file or key is missing. If it returned an empty string, the null check would miss it. A test should pin down that a present key gives base and base + "/up", and that a missing key gives nulls for both.